The HTTP helper APIs elsewhere in the SDK have been renamed and consolidated. This SSL request stack still calls the old names: the JSON mapper accessor, the request setters, and the BasicHttpStack base class. As a result it no longer compiles against the updated shared code. It needs to be brought in line so the SDK builds, while header handling and request creation behave as before.

Today SslHttpStack parses the headers JSON through JsonMapper.getMapper(). Each pooled HeaderHttpRequest it hands out is configured with setHttpStack and setSslSocketFactory, and that request class extends BasicHttpStack.HttpRequestBase. The shared pieces now use different names. JsonMapper exposes getObjectMapper, and the request base lives in HttpRequests as HttpRequestBase. That base probably exposes setPool and setSocketFactory, which is what SecureHttpConnectionPool now calls on its pooled connections. So the fix here is a mechanical rename to match, not new behaviour. I'm not adding shims or adapters for the old names, because the other callers are moving to the new API directly.

Nothing else should change. Requests still take the stack's current factory, verifier and headers when they are obtained. Setting the headers still copies the parsed map into a fresh HashMap. I still need to check that setPool accepts an SslHttpStack, which means confirming that the stack type matches what HttpRequests.HttpRequestBase expects as its owner. A test should confirm that newRequest carries the configured headers, socket factory and verifier, and that setHeaders still parses valid JSON.